When the device is offline, the dashboard's banner ad fails to load again and again. Each failure triggers another request, so the app keeps retrying with no network and spams failure logs, and it may crash because the ad size is set again. Offline, the banner should fail briefly and then stop, without crashing.

Right now onAdFailedToLoad in DashboardActivity logs under "ADS BANNER ES", then always calls setAdSize(AdSize.BANNER) and loadAd with a new request. Offline, every retry fails, so the handler runs again and starts another load with no end. The ad size can be set only once, so the second setAdSize is probably what crashes. I'll guard the retry on mAdView.adSize being null. The first failure then sets the standard size and sends exactly one new request, and any later failure only logs and calls super. I'm not adding a retry counter or a backoff, because the ad size being set already records that the one retry has happened.

The test in AppTest should make the app offline by giving the shadow ConnectivityManager a null active network, then launch and idle. It should then assert that exactly two entries are logged under "ADS BANNER ES": the first failure and the one retry. A crash, or any further reload, would fail the test.